Several app classes, including the floating player window, call a printStackTrace helper from a build-toolchain runtime package instead of the exception's own method. Source should not depend on that internal class. Catch blocks should log through plain Throwable methods, with unchanged behaviour.

In FloatWindowSmallView, the status-bar height lookup reads a dimension id through reflection. Its catch block hands the exception to ThrowableExtension.printStackTrace, which lives in com.google.devtools.build.android.desugar.runtime. That package belongs to the Android build toolchain's runtime support, not to any library the app declares. Referencing it directly ties compilation to an internal class that may not stay on the classpath. The same pattern appears across many classes: money formatters, layout managers, request signing, DES utilities and the metro map cache. Some import it and some use the fully qualified name. So the fix goes across the whole codebase, not just this one file.

Calling e.printStackTrace() is the direct fix. It is the standard Throwable method and writes the trace to stderr just like the helper. I also remove the now-unused import. Wrapping the call in a project utility is an alternative, but it adds indirection with no real benefit. Control flow stays the same. The method still returns statusBarHeight when the lookup throws, and a test should check that this fallback holds. One thing may differ: how suppressed exceptions are printed on old API levels. The build should also compile with no desugar runtime classes referenced anywhere.